The About screen's website and feedback buttons still go through the generic click tracker and the old web-page helper. Those entry points are being replaced, so both buttons should log their link through the about-link analytics event, and the website button should open through the current URL-opening helper. This keeps analytics and link handling consistent.

In `CalveRaAboutActivity`, `website_button` calls `AdditionalEvents.trackClick` with the about link string and then `LinkHandler.showWebPage`. `feedback_button` also calls `trackClick` with the feedback email string before recording a `ComplaintTrackingException` and building the mailto intent. I am moving both to `AdditionalEvents.logAboutLink` so about-screen clicks show up under their own event and not a generic click. I am also switching the website button to `LinkHandler.openUrl`. Both buttons pass the same string resources as before, and the feedback flow after the logging call does not change.

I still need to confirm that `logAboutLink` and `openUrl` exist with matching signatures. I should also check whether any other callers rely on `trackClick` or `showWebPage`. A test should click each button and check that the about-link event is logged with the right string. It should also check that the website URL opens through `openUrl`, and that feedback still records the exception on every click.